Saving a note that contains a Brazilian mobile number with its country code, such as "Celular da Ana: +55 11 98888-7777", makes the classifier treat it as a card number. That note should be saved with its text exactly as typed, while real card numbers are still caught.

In NoteClassifier, the `sensitive` regex flags card numbers with `\b(\d[ .-]?){13,19}\b`: any run of 13 to 19 digits, each optionally followed by a space, dot or hyphen. A mobile number with its country code has exactly 13 digits. "+55 11 98888-7777" is 2 + 2 + 5 + 4. The `+` is not a word character, so `\b` matches right before the first 5, and the whole number counts as a card. The note is classified as sensitive instead of being kept as written.

I plan to raise the lower bound to 14 and add a comment explaining why. I also considered skipping digit runs that start with `+`. That would not help when someone writes the number without the plus, and it adds a lookbehind to a pattern that is already dense. The cost of raising the bound is that a 13-digit card number is no longer caught by digit count alone. The keyword half of the pattern, with words such as `numero do cartao` and `cvv`, is unchanged and still flags notes that name a card.

In SavedNotesTest I will extend the existing test. It edits the saved note through "Editar", puts the sentence with the phone number in the second text field, saves with "Guardar", waits for the stored text to start with "Celular", and asserts that the text is kept in full.